When the registration screen opens it sends a registration check request. If another request starts before that reply arrives, the check reply is read from whichever request started last, so the check can act on the wrong data or miss its own result. The check reply should always be handled against the check request itself, however many other requests are started in between.

Right now every request overwrites the single `task` field. The REGCHECK request started in onCreate shares `onResponseListener` with the other requests, and as the existing comment says, that listener and CheckForErrors read `task`. So when a reply arrives, its result is looked up on the most recently started task. If the user triggers another request while REGCHECK is still outstanding, the check's reply is matched against the wrong task. My fix keeps a separate `checkTask` reference and gives the check request its own `checkResponseListener`. On success, that listener calls registerUserCheck with `checkTask.result`.

Passing the result directly is probably not enough, because the handling path (CheckForErrors in particular) still reads `task`. Rather than rework every reader of that field, I temporarily point `task` at `checkTask` for the duration of registerUserCheck. Afterwards I restore the previous value, but only if `task` still equals `checkTask`. If registerUserCheck has started a new request and replaced `task`, that newer task must stay. Failure handling only logs, the same as the shared listener. A test should start REGCHECK, start a second request before the check reply arrives, and then confirm three things: the check is evaluated against its own result, `task` points back at the second request afterwards, and any request started inside registerUserCheck is not overwritten.